On the voucher card, the three action buttons do the wrong thing when tapped. These are the one shown only for vouchers whose status is exactly "active", the outlined button labelled via activeOrSoldLabel, and the third button. None of them opens its own dialog. The first two instead trigger the behaviour that belongs to the data-guard chips. Each button should open its matching dialog against the same action state, and the data-guard chips should keep working as they do now. Users currently cannot reach these voucher dialogs.

Each of the three buttons builds its click handler the same way. It reads composer.rememberedValue(), and when that equals Composer.Companion.getEmpty() it calls MapBuilder.rememberAction with kind 9, 10 or 11, the shared actionState and the composer. The result is cast to Function0 and passed as onClick. The problem is that rememberAction's kinds 9 and 10 are the ones the data-guard chips use. The voucher buttons therefore get chip actions rather than handlers that open their dialogs. Kind 11 in that helper probably does not open the right dialog either.

I will keep the kind numbers and call the MapBuilder helper that produces dialog-opening handlers. I will not renumber kinds inside rememberAction: those numbers are already used by the chips, so shifting them would risk breaking the chips. Each call site keeps its remember-on-empty logic, its group keys and the cast to Function0. Only the factory changes. I will also add a short comment at the first replaceable group explaining why these buttons use the dialog helper and not rememberAction, so nobody "fixes" it back.

Elsewhere, MapBuilder has to provide the dialog helper with the same shape as rememberAction: it takes a kind, actionState and composer, and returns a Function0. It must map kinds 9, 10 and 11 to the voucher dialogs. I still need to check how it updates actionState.

A test should tap each button and confirm that actionState shows the expected dialog. It should cover an "active" voucher and a non-active one, since the first button exists only for "active". It should also confirm that data-guard chips with kinds 9 and 10 still behave as before.